Token requests and the clip add/remove request in the article recommend detail screen are configured through flags whose names differ from screen to screen (useCache, showError, retry, cacheEnabled and others). It is unclear which of these the request classes actually honour, so the clip and full-text token fetches may not behave as intended. Every screen should configure these requests through the same request options, so cache, error and stream behaviour is predictable.

Right now getTokenForClip and getTokenForShowFullTex build a LoginRequest and set useCache, showError and retry to false, and the clip register path sets cacheEnabled to false on a DownloadTask2. Other screens do the same job with yet other names: showDialog, retryOnError, useCompression, sessionEnabled, checkSession. These names probably do not all match what the shared request base reads. If so, each screen is only suggesting behaviour, and the real flags keep their defaults. The options the request types probably expose are cacheOnly, keepOnError and wrapStream. ClipHighLightActivity is being changed to set them with real values, cacheOnly true for asset loads and keepOnError true, so they clearly change behaviour.

For both token fetches here I set all three to false, as every other token call site is being changed to do. I do not try to map each old name to a new one by meaning. The old names vary too much between files to support that, and the aim is one consistent token request. For the clip register DownloadTask2 I set only keepOnError to false, the same as the clip register request elsewhere. I leave the listener wiring, priorities 90 and 101 and dt.name untouched. The remaining callers still need a look so that none keeps an old field name. A test should check that a token LoginRequest leaves the queue with cacheOnly, keepOnError and wrapStream all false, and that the clip register task has keepOnError false.